The custom text view misbehaves in edge cases. When the container is narrower or shorter than a single character, wrapping makes no progress and the view can hang. Re-initialising the text can fail because the line list cannot be resized, and the measured text size keeps growing each time it is recomputed. The view should always lay out every character, even in a tiny container, and should measure the same text consistently on repeated calls.

initTextContent builds mSourceLines with Arrays.asList on the split text. That list is fixed-size, so any later add or remove on it throws. The DIRECTION_RIGHT handling probably does that, which still needs a look. Copying into an ArrayList makes the list mutable and costs little. In horizontal wrapping, breakText returns 0 when mTextContainerWidth cannot hold even the first character. The code then splits off an empty piece and never advances. I'll force at least one code point there, using Character.charCount on codePointAt(0) so a surrogate pair is not split. The vertical loop has the same flaw: if the first character already reaches mTextContainerHeight, it breaks with lastEnd at 0. Only breaking once lastEnd > 0 keeps one character per column. Overflowing by one character is better than hanging.

setTextAreaSize adds to mTextWidth and mTextHeight without clearing them, so every relayout inflates the size. Resetting both at the start fixes it. Tests should cover a container smaller than one glyph (including an emoji) in both orientations and check that it finishes with one character per piece. They should also check that calling initTextContent twice with DIRECTION_RIGHT does not throw, and that measuring twice gives the same dimensions.